In ListNumberManager, the code that expands a "%N" placeholder in a list level's number text is hard to read. It parses the level digit and looks up the referenced level definition several times inside one long expression. I want it restructured so that the lookup, the fallback to the current level, and the number calculation are easy to follow. The produced numbers must not change.

Right now the "%N" branch repeats Integer.parseInt(String.valueOf(ch)) - 1 five times. It calls listDef.getLvl(true).get(...) four times. It also writes the null-check fallback to curLvl twice: once inside a ternary that picks the start value for curNumberAtLevel, and once when it sets refLvl for the formatter. The two ternaries encode the same rule but are written separately, so they could drift apart. It's also hard to see at a glance that the start value and the number format come from the same level.

My plan is to parse the digit once into idx and get elementIndex from getElementIndexForLevel. Then I resolve refLvl with a single null check that falls back to curLvl, and compute curNumberAtLevel as elementIndex plus refLvl.getStart(true). The behaviour stays the same. The start and the Nfc now clearly come from one resolved level, and getElementIndexForLevel is still called before the level lookup. Exceptions from parsing or lookup still reach the same surrounding try block.

A test should pin the "%N" output for a multi-level list, including a level whose definition is missing so the fallback is used.